The junk-clean prepare-scan screen still calls the ad layer through unclear names: a singleton fetched by `b()`, a show method `h`, a callback type `l_2`, and a failure method `a()`. The other ad call sites are moving to the readable `AdManager` API, and this screen has to follow. Otherwise it stops compiling and nobody can tell what its callbacks mean. Its config lookup, hand-off store and title-bar back button also need to move to the project's current helpers. The user-facing behaviour must stay the same: the skip-scan threshold, the interstitial before scanning, and the hand-off of the junk finder to the scan screen.

This activity does three things around the scan. It reads the "recent clean" threshold, which defaults to 5 * 60 * 1000 ms under the key "ScanJunkInEntryInterval". It compares that threshold with the junk_clean timestamps to decide whether to skip scanning. When it does scan, it warms up the jump intent and asks the ad layer to show the "I_PreScanJunk" interstitial. The callback it passes only sets `adShown` in `onAdShowed`. The failure method, `a()`, stores the `JunkFinder` under "mireria://junkfinder", starts `ScanJunkActivity` and finishes. A later resume check does the same hand-off when `adShown` is true and the activity is not finishing. Nothing about that flow is wrong.

The problem is the vocabulary. `d_2.b().h(...)` and the `a()` override are unreadable, and the rest of the codebase is being moved to `AdManager.getInstance().showInterstitialAd(...)` with an `AdManager.ShowCallback` whose failure hook is `onAdFailedToShow()`. `BaseResultActivity`, `PrepareScanAdListener`, the flashlight and duplicate-files screens and several small callback classes are all being switched the same way. If the old type goes away and this file is left behind, it breaks. The old `a()` override would no longer override anything, and the log line "==> onAdFailedToShow" already says what the method really is. The same applies to the other helpers here. The threshold lookup moves from `RemoteConfig` to `PrefsManager.getLong`, the object hand-off moves from `ObjectStore` to `EventTracker.putObject`, and the title bar's back handler becomes `setLeftButton`.

I am doing a straight rename and not wrapping the ad call in a local helper or reworking the callback into a listener class like `PrepareScanAdListener`. A one-to-one swap keeps this file aligned with every other migrated call site and keeps the change easy to check. Restructuring can come separately.

Several details need care. `PrefsManager.getLong` has to take the default first and the key second, just as the old call did. Elsewhere `PrefsManager.getBoolean` is called with a section name, a key and a default, so I need to confirm the long overload really has that (default, key) shape and reads the same source. Otherwise the threshold silently falls back to five minutes. The finder hand-off key "mireria://junkfinder" must stay identical in both places that store it. Whatever `ScanJunkActivity` uses to read it must probably switch to `EventTracker` too, or the scan screen will find nothing. That reader still needs a look. The store must still happen before `startActivity`, as the comment requires.

A test should pin down the following. With fresh timestamps inside the threshold, scanning is skipped. With a missing timestamp, scanning runs. When the ad fails to show, `ScanJunkActivity` starts and the finder can be retrieved under the same key. When the ad shows, only `adShown` is set, and navigation waits for the resume path. Pressing the title bar's left button should still finish the screen.